The account-check API call parses the server's JSON through the types `d.b.c_2` and `d.b.b_2`, whose names are unclear and say nothing about what they do. This makes the parsing and error paths hard to read and maintain. The account check should use the standard `org.json` JSON object and exception types, and its result codes and profile building should stay as they are.

Today `AccountCheckApiCall` keeps its parsed response in a `c_2` field named `responseJson`. It builds that field from `responseBody` and reads `confirmed` and then the vpn field. Any `b_2` thrown while parsing sets `result` to `RESULT_ERROR`. Later, when `result` is `RESULT_OK`, it passes `responseJson` to `UserProfile` and logs a `b_2` through `AppLog.logException`. The behaviour is fine. The trouble is the unclear type names. `RegistryApiCall`, `WebPanelUriApiCall` and `UsageApiCall` use them too, so I am switching all of them to `org.json.JSONObject` and `JSONException` together rather than wrapping the old types behind an adapter.

The change itself is mechanical. I swap the imports, the field type, the constructor call and the two catch clauses, and leave the control flow alone. Both catch blocks keep their current handling. What has to line up elsewhere: `UserProfile`'s constructor probably needs to accept a `JSONObject` and declare `JSONException`, otherwise the catch clause won't compile. `DataQuota` needs the same check for `UsageApiCall`, and both still need a look. A test should cover a few cases. A body with `confirmed` set to false gives the unconfirmed result. A body that isn't valid JSON gives `RESULT_ERROR`. A confirmed account with vpn access gives `RESULT_OK` and a built profile.